When notifications are synced, any notification whose time falls in the same second as the saved last-sync timestamp is dropped. That notification is never stored and never shown. Notifications at or after the last sync time should be kept, and the stored timestamp should still advance to the newest one. Otherwise users silently lose notifications.

Today the fragment's parsing loop keeps an item only when its parsed notificationTime is after the saved cut-off date. The test in NotificationsTest pins that behaviour: only items 6 and 7 are stored, and the item at exactly the saved time is treated as already seen. The trouble is that times are compared at one-second precision. A different notification arriving in the same second as the last sync falls on the boundary and is lost. I'll flip the check to "not before", so equal times are kept. Re-receiving the item that set the timestamp should be harmless, since storing it probably updates by its id. I still need to confirm that the DatabaseHandler insert really replaces by id and doesn't add a duplicate.

In the test I rename the method to describe the new rule. I add an item older than the cut-off, which should still be excluded. I relabel item 5, the one at the cut-off, as "Same second". Then I assert that three items are stored, ordered 7, 6, 5, and that the saved timestamp still ends up at the newest one.